In the FAQ section list, tapping a section works: it opens either a deeper section list or a question list. Tapping a single FAQ in that list, whether a question row or a search match, does nothing. Players who search the help center or browse down to a question cannot read the answer. A tap on an FAQ should open that FAQ's content in the FAQ sheet. It should be counted as a detail view, and the player's helpful or not-helpful rating should be reported like any other FAQ rating. An FAQ id that no longer resolves should do nothing rather than crash.

Today SectionListFragment sets a listener on its FaqListAdapter. That listener only handles section taps, branching to either another section list or getFaqFlowListener().onIntentToQuestionList(bundle) depending on sub-sections. The adapter also has an onIntentToQuestionContent(faqId, query) callback, and this fragment never overrides it. So question rows and search rows go nowhere. This matters more now that FaqHelper can build search rows: getSearchList gives display type 4 entries that carry the content id and the trimmed query. Those rows need a destination, or search is a dead end.

I'll override onIntentToQuestionContent and resolve the id with FaqHelper.INSTANCE.getFaqById. The other route the code suggests is to push another fragment through the flow listener, as sections do. But the bot page already presents FAQs through ElvaFaqBottomSheetEvent, which is driven by an ElvaBotMsg that carries faqMainId and faqContentId. Reusing that sheet keeps FAQ reading and rating consistent everywhere, and avoids a new detail page in the host's fragment flow. I build the message as ElvaBotMsg(5, 100). I still need to confirm those constructor values are what the sheet expects for an FAQ message, by comparing with how the bot page builds its own.

For statistics, I call StatisticHelper.whenFAQDetailVisible with the main and content ids before showing the sheet. I set an OnBotFaqInteractionCallback whose onEvaluatedFaq posts postHelpfulStatus with type 1, meaning an FAQ, plus the main id and the helpful flag. The entity is captured as final for the callback. If getFaqById returns null, for example when the data was reloaded or the id is stale, showFaq returns early with nothing reported. The query argument isn't used for now.

A test should do three things. First, launch the host in FAQ mode, search, and tap a match; this should show the sheet dialog with that FAQ. Second, check that a track-collect call recorded the detail view with the right FAQ ids. Third, rate the FAQ and check that a helpful-status post goes out with type 1. Tapping a row whose FAQ doesn't resolve should show no dialog.